When publishing a safety task with photos, a failed image upload does not stop the publish. If the upload reply is missing or not OK, the task is still posted, with no photos or with stale ones. A network failure during upload gives the user no message and may leave the progress dialog open. A retry after a success appends the new image URLs to the old ones. Picking photos also redraws the grid once per photo. The task should be posted only after a good upload, the user should be told when an upload fails, and retries should carry only the current image URLs.

Today the upload reply handler in ReleaseSafeActivity's handler parses an UpLoadImgsResult and calls getImgs when retCode equals ResultCode.retCode_ok. It then calls releaseTask(remarks, chargeUser, eTime) whatever the outcome. A null or failed result still publishes the task, carrying whatever imgs already holds. getImgs never clears imgs, so after one good upload a second good upload appends its URLs to the earlier ones. Nothing in the handler deals with an upload error. The only failure paths are the null or not-OK reply, so isUpload and the progress dialog probably stay stuck when the request itself fails.

I track success in a local flag that is set only after getImgs runs on an OK result. Only then do I call releaseTask. Otherwise I show a short toast saying the image upload failed, so the user can press publish again. I keep the temp folder deletion where it is. Its comment already warns that the files must not be needed after this point, and whether a retry can still find them after the folder is deleted needs a look.

For the request error I add a 502 case that resets isUpload, dismisses the progress dialog and shows the same toast. The code that sends the upload should post 502 on a network failure. That sender is not in the parts I'm editing, so it still needs a look.

In getImgs I clear imgs with setLength(0) before joining, so the current upload replaces the old value. An empty list now leaves imgs empty rather than unchanged. In the photo picker callback I move disPlay(chooseImageList) out of the loop, so it redraws once, and an empty result also redraws.

Tests should check four things. A null or non-OK reply leads to no releaseTask call and shows the toast. A 502 message resets isUpload and dismisses progress. Two good uploads leave imgs holding only the second set of URLs. An OK reply with one URL gives that URL with no separator.